The HTTP helper and several dialog classes are hard to read because their fields and parameters have meaningless or misleading names. The localized strings are called `text1`, `text2`, `text3`. The URL parameter of the POST helpers is called `URL_LOGIN` or `URL_Verify`, even when the call has nothing to do with login or verification. One helper also copies the URL into a local variable named `URL`, the same as the class it is passed to. I want names that say what each value holds, with no change in behaviour, so the code is easier to maintain and review.

Today `doPost` and `doPostWithNoDialog` take the request address under the names `URL_LOGIN` and `URL_Verify`. Each copies it into `final String URL` so the anonymous thread can use it, and then calls `new URL(URL)`. That line compiles, because Java resolves the type name and the variable name separately, but it reads badly. The static `text1` holds the connection-timeout message. It is chosen from `JediPlatformConst.LANGUAGE` and `COUNTRY` at the start of `doPost`, and it replaces the exception text when that text contains "SocketTimeoutException". The dialog classes use the same numbered-string pattern for their own toast messages.

My plan is to rename the parameter to `url` in both helpers and `text1` to `timeoutText`. I will drop the local `URL` copy and have the thread use `url` directly. That capture only works if `url` is effectively final, which it is, since nothing reassigns it. It also depends on the project building at Java 8 source level or later, so I need to check that before relying on it. The other option is to keep a final copy or mark the parameter `final`, as `params` and `callback` already are. Either way the shadowing of the `URL` class name goes away. The dialogs get descriptive names matched to what each toast says: `emptyEmailText`, `emptyCodeText`, `registeredText`, `changedText`, `passwordMismatchText`, `passwordLengthText` and `emptyFieldsText`. In the login dialog, `imageView3` becomes `inputAccount`.

This is meant to be a pure rename. The locale branches, the string values, and the English defaults stay exactly as they are. That includes the existing behaviour where a locale with no branch keeps whatever value the static field already holds. Javadoc `@param` tags have to follow the new parameter name. Every use of a renamed field, including the ones inside anonymous listeners and the response callbacks, has to be updated. Callers are unaffected because Java parameter names are not part of the call site.

A test should confirm that the URL given to `doPost` and `doPostWithNoDialog` is the one that gets opened. It should also show that a socket timeout still reaches the callback as the localized message for zh-cn, zh-tw or zh-hk, and ja, and otherwise as the value the static field already holds. For the dialogs, the right toast should still appear for empty input, mismatched passwords, and a password length outside 6 to 20 characters.